Toast calls in AddressManagerActivity and the other activities pass a bare 0 as the duration to CustomToast.showToastCenter and CustomToast.showToast. A reader has to know that 0 happens to mean "short" in Android's Toast API. These calls should say plainly which duration they mean, the same way across the app, while every toast keeps behaving and looking as it does now.

In AddressManagerActivity every network callback ends in a CustomToast call with the literal 0 as its last argument. This happens in onFailed, where the server's message is shown, and in onException, where R.string.internet_error is shown after hideLoadingFragment. The same pattern appears in SearchActivity, QuickReplenishmentActivity, LogisticsDetailActivity and CheckOrderActivity. CheckOrderActivity also uses it for its local validation toasts. The 0 is a magic number. It probably gets passed through to Android's Toast as the duration, and there 0 equals Toast.LENGTH_SHORT. I should still check CustomToast to confirm the parameter is forwarded unchanged and not read some other way.

The simplest fix with no change in behaviour is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that now needs it. I could instead add named constants to CustomToast or an overload without the duration, but that changes the wrapper's API. Reusing the framework constant keeps each call site readable and leaves the wrapper alone. The value stays the same, so the duration, messages and placement of the toasts do not change, and showToast and showToastCenter keep their current roles. Other files not covered here probably contain the same literal, so I should search the project for the remaining ", 0)" CustomToast calls. There is no new logic to test. A build confirms the imports, and a quick manual check that the toasts still show briefly is enough.